The login screen crashes in two situations. First, when the version-check reply arrives without a "data" object or without a "version" inside it (for example a busy server answering with only a status and description), the screen should skip the version prompt quietly, show no dialog and keep working. Second, third-party sign-in crashes when the returned profile lacks a field such as unionid or privilege. Missing profile fields should be sent as empty values so sign-in still goes through. The other login and registration screens need the same behaviour.

When Verisions is empty, the version check reads arg0.result, takes optJSONObject("data"), then optJSONObject("version"), and passes the result to setVersionNumber. If "data" is missing, the second call runs on null and throws a NullPointerException. If only "version" is missing, setVersionNumber receives null. The third-party login builds params1 by calling w.get(key).toString() for openid, sex, nickname, province, city, country, headimgurl, privilege and unionid. Any key missing from the profile map throws a NullPointerException before the request is sent.

For the version reply I'll switch to getJSONObject for both levels. A missing key then throws JSONException, which the handler around this parsing probably already catches, so the prompt is skipped without a separate null check at each step. I still need to confirm that the enclosing catch covers JSONException and does not show a dialog. I could keep optJSONObject and add null checks, but getJSONObject covers both missing "data" and missing "version" in one path. For the profile, I'll send an empty string when w.get(key) is null rather than leaving the parameter out, so the server always receives the same set of fields.

NewLoginActivity has the same version parsing, and NewLoginActivity, NewLogin and NewRegistActivity build the same profile parameters. They all need the same treatment so the screens behave alike. Tests should cover a reply with status 500 and no "data" on both login screens, with no dialog appearing. They should also check that a valid reply with isnew false still shows a dialog whose message is the "des" text. A profile map with missing keys is another case to cover.